Setting the time fields of a Calendar across the SDK still goes through the setter-style helpers setHours, setMinutes, setSeconds and setMilliseconds. That reads poorly in Kotlin, where callers like the training converter and the convocation view model would be clearer writing assignments. The callers should move to the property-style Calendar time accessors, and the resulting dates must not change.

In TrainingCreationConverter, trainingDate is built by calling setHours, setMinutes, setSeconds and setMilliseconds inside an apply block on fillInfos.date. As the comment there says, apply returns that same Calendar, so the model's own date is mutated. ConvocationViewModel works on a clone, or on Calendar.getInstance() when there is no date, and calls setHours and setMinutes. I am switching both to the hours, minutes, seconds and milliseconds extension properties in com.ixvelor.sdk.corev2.utils. I am not adding another set of wrappers next to the old functions, because keeping two APIs that do the same thing invites drift between them. The imports change to match.

The change is meant to be behaviour-neutral. The converter still mutates fillInfos.date in place, and I am deliberately not adding a clone here, since that would be a separate change. Still to check: whether each property setter writes the same Calendar field its old function did, most importantly hours, which must map to HOUR_OF_DAY and not HOUR. Other callers of the old functions in files I am not touching here also need updating. A test should set a start time such as 09:30 and assert that hour of day, minute, second and millisecond read back as 9, 30, 0 and 0.